The shared calendar list pieces (the list adapter, its listener, ModelConverter's listing conversion and the post-type lookup) now use Kotlin-style APIs, and the jet-so search result news fragment no longer builds against them. Bring the fragment in line so it compiles again, with search listing style, article navigation and bookmark tracking behaving exactly as before.

Today the fragment turns on search styling with setSetToSearchListingStyle(true), implements CalendarListAdapterListener as an interface, calls ModelConverter.toMCListing(articles, false) as a static-style function, and gets the post type with getPostType(pinObject). The adapter now exposes setToSearchListingStyle as a property, the listener is now a class that needs a constructor call, toMCListing is an extension on the document declared inside ModelConverter, and getPostType is probably an extension on the pin object. The topic fragment and CalendarListFragment need the same kind of fix, so this is one call-site update among several.

For the conversion I could import ModelConverter.toMCListing as CalendarListFragment does. Instead I wrap each call in with(ModelConverter), which keeps the fix at the two call sites and leaves the imports alone. Both the single model and the one-element list still come from separate conversions of articles with false, as before. Nothing else in the flow should move: mEnableFirstPromoteItem stays false, the empty-value early return runs before the when, and only POSTTYPE.ARTICLE sends the GA event. A test should confirm that search rows use the search style, that tapping an article opens the article page with the converted model and calendarTitle (or an empty string), and that a bookmark triggers analytics only for articles.